The open-report path talks to its HTTP and JSON helpers through opaque wrapper names such as e_2, Z3.j_2, H4.j_2 and Tortato.json.d. That makes the code hard to read or maintain. Rewrite the open report so it uses the standard OkHttp and Gson APIs directly. It should keep sending the same POST to /api/v1/install/report, so behavior does not change.

Right now reportOpen builds a request map and serializes it with Tortato.json.d. It builds a request with e_2(1).h(...).f("POST", ...).b() and a media type from Z3.j_2.i, then runs it through Tortato.await(H4.j_2(httpClient, request)). The response is closed without being read. Those names are unclear and hide what they do. The SDK object is moving at the same time: json becomes a Gson built with serializeNulls, and await now takes an okhttp3.Call and returns okhttp3.Response directly. So this file has to follow those signatures or it will no longer compile. I'll use Request.Builder().url(...).method("POST", ...).build(), "application/json".toMediaType(), json.toJson, and httpClient.newCall(request). I'll keep AudioFocusController.createRequestBody as it is, since only its media-type argument changes. InstallParamsFetch gets the same treatment.

Gson with serializeNulls may write null entries that the old codec handled differently. Here the map only gets userId and channelCode when they are non-null, so that probably does not matter. I'll leave the unchecked status and the log-only error handling alone, because they are outside this cleanup. A test should use a mock server and check that the body arrives at /api/v1/install/report with method POST and content type application/json, carrying the expected fields.